The four-channel live screen crashes in two everyday situations. A P2P DVR added from a QR code that carries no port opens live view and then fails in the background, although P2P connects by id and password alone. A swipe made while the screen is still connecting, before any channel is shown, also crashes it. Separately, the 30-second connection watchdog keeps running after the screen is closed. Live view should connect to such P2P DVRs, should ignore swipes until channels exist, and should not leave work behind once closed.

The screen's ConnectTask connects off the UI thread. For P2P models it uses only the id and password, and for the others it passes Integer.parseInt(dvrInfo.DvrPort) to nConnectSite. After either branch, though, a debug NLog.d line calls Integer.parseInt(dvrInfo.DvrPort) again and calls mdsiDvrModel.getType() with no null check. A P2P DVR saved without a port probably has an empty or non-numeric DvrPort. The connect itself succeeds, and then the log statement throws on the background thread. So a logging line kills a working connection. I'll have the log print the raw DvrPort string and print the type only when mdsiDvrModel is non-null. Parsing the port more leniently would be the other option, but the log has no business parsing anything.

The same null question comes up where the sub-stream choice is read. There, Utils.getMDSIDvrModel(this, dvrInfo.DvrType).getSubStream() is dereferenced directly. I'll hold the model in a local and use the intent's SelStream only when the model is non-null and supports sub-streams. Otherwise streamIndex falls to 0, as the existing comment describes. An unknown type then degrades to the main stream instead of crashing.

The swipe crash comes from prevPage and nextPage. Both read selectedChannels.length first, but setChannels only assigns selectedChannels once the connection has reported channels. A swipe during the progress dialog therefore hits a null array. The doc comment already says paging applies only when more than SURFACE_COUNT channels are selected. With nothing selected there is nothing to page, so both methods should return early on null. I could block gestures while connecting instead, but the null check sits where the assumption is made and also covers any other path that reaches paging early. I'll update the comment so it no longer claims selectedChannels must already be set.

The watchdog is an anonymous new Timer() with nothing referring to it. After the activity is destroyed, it can still fire, and it holds the activity until then. I'll keep the Timer in a field and cancel it in onDestroy, and note that in the watchdog comment. Cancelling there relies on the field having been assigned before onDestroy can run, and I need to confirm that ordering.

The tests should pin down the user-visible outcomes. The first starts live view on a legacy DVR, swipes while the progress dialog is up, and then checks that the first page's titles and the "1 / 2" indicator appear. The second adds a P2P DVR through the QR scan with no port, opens live view, and checks that the four camera titles show. Because the crash happened on a background thread, that test must install a default uncaught-exception handler and assert it collected nothing.